The coupon panel has no page for actually sending a coupon. Users can pick a coupon from the list, but the choice cannot be shown anywhere, and nothing lets them set how many to send or to whom. We want a default send page. It should show the chosen coupon in the same card style as the selection list, take a count, and send the coupon either to the live room or to one user from the PK ranking. Without this page, anchors cannot hand out coupons from inside a live.

Today the sub-fragment's item binder does everything in one block. It shows the recycled card again, fills in the coupon's type icon, value, threshold and validity, and sets the selected or normal background. At the end it attaches the click handler. That handler warns through TipsToast when stock is below 1. Otherwise it marks the coupon selected, publishes it through the view model's selectCoupon, and removes the page. The card-filling logic only exists inside this list binding path, so another page cannot reuse it.

The new send page extends LiveCouponBaseSubFragment, shares the view model, and observes selectCoupon. When a coupon arrives, it has to draw that coupon into its own live_coupon_select_item layout. I want the card to look identical to the list rows, so I'll move the filling into a separate method, showCoupon(itemView, info). It will be package-visible and final, and the list binder calls it right after making the layout visible. The click handler stays in the binder, after the showCoupon call, because the send page's card must not select-and-close when tapped. The other obvious route is to copy the formatting into the Kotlin page, but the two copies would drift.

A few edge cases matter. showCoupon keeps its current handling: type 1 shows a money amount with the yuan unit, type 2 a discount with the zhe unit, and any other type leaves the icon and value views untouched. On the send page that means a stale value could remain if a coupon of another type replaces an earlier one. That probably deserves a look, but I'm not changing it here. The background still follows isSelect. The list sets it to true just before publishing, so the send card will use the selected background. The send page also skips showCoupon when selectCoupon is null, for example after a send clears the choice.

I'm also adding a Java-side static newInstance(pageType) that forwards to Companion, so Java callers can create pages without going through Companion. A test should confirm two things. First, tapping a list row without stock still warns and closes nothing. Second, choosing a stocked coupon closes the list and makes the send page show the same value and threshold text as the row, with the selected background.